UserCenterCircleFragment and UserDetailCircleFragment both keep their injected circle-list presenter in a field named mHotTopicListPresenter. That name is misleading because neither fragment deals with hot topics. It makes the code harder to read and easy to confuse with the real hot-topic screens. Each field should carry a name that matches the presenter type it holds, with behaviour unchanged.

In UserCenterCircleFragment the @Inject field of type UserCenterCircleListPresenterImpl is called mHotTopicListPresenter. UserDetailCircleFragment has a field with the same name holding a UserDetailCircleListPresenterImpl. The name was probably carried over from a hot-topic screen. In each fragment, initInject calls inject(this) and then copies the field into mPresenter, and the loading method calls onLoadCircleList on it. I rename the fields to mUserCenterCircleListPresenter and mUserDetailCircleListPresenter so each name says what it holds. I also update the comment that tells readers mPresenter must be set after inject().

A field rename alone is not enough, because the Dagger MembersInjector classes assign these fields by name (instance.mHotTopicListPresenter). The fields must stay non-private so that assignment still works. Both injector classes need the field reference updated, and their provider fields and parameters should be renamed to match. Otherwise the build breaks or the names drift apart again. Nothing about behaviour should change, so the test to keep is that the project compiles. After injection, mPresenter in each fragment must be the same instance that onLoadCircleList is called on.